On the student change-room history screen, if I scroll down so more pages load and then run a search, the results come back for whatever page I had reached, not from the start. They also seem to get added onto the old list. A search should always begin at the first page and replace the list, so users see every match from the top.

In StudentChangeRoomHistory, the search button handler reads mSearchEdit into searchContent and then calls getStudentHistory(). It leaves pageNum and ifLoadMore exactly as scrolling left them, and the comment there says the search reuses them. So after two load-more drags, the search request goes out with a later pageNum. Because ifLoadMore is probably still true, the results are probably appended to the old rows instead of replacing them. The fix is to set pageNum back to 1 and ifLoadMore to false in the handler, just before calling getStudentHistory(). I will also rewrite the comment to match. I'm resetting here rather than inside getStudentHistory() because that method is probably also the load-more path, and it needs to keep the page it was given. The approve-status part of the query is left alone.

The test builds the activity with a stubbed GET_STUDENT_CHANGE_ROOM_PAGE that reports totalPage 3, so two drags to the end each trigger a request. After that it enters "Li", clicks search_btn, and settles. That should make four requests in total. The fourth one's query must contain searchContent=Li&approveStatus=0&pageNum=1. Checking the last request's query is what pins down the reset. I also need to add an import for List in the test file.